Looking up a holder through his plaza is broken in the Plaza DAO. Fetching a plaza by its id, searching holders by pagaduria, and searching by RFC can all fail or return the wrong rows. These queries fetch the plaza's pagaduria together with its ramo, delegación and entidad federativa, and that eager loading does not work properly. Holder consultations (ConsultarAVBean's buscarDerechohabiente and findByIdPlaza) should return the plaza with its pagaduria's ramo loaded and should find the expected holder. Other screens depend on these lookups.

The HQL in PlazaDAO builds its fetch joins off the root alias using multi-segment paths. In the findById-style query, catRamo is fetched through entidad.catPagaduria.catRamo. In the pagaduria/RFC search, catRamo, catDelegacion and catEntidadFed are reached through entidad.catPagaduria.… chains, even though entidad.catPagaduria is already joined as entidadcatPagaduria. Hibernate does not accept a dotted path in a FETCH join like that. At best it creates a separate implicit join, so the alias conditions in the WHERE clause (for example entidadcatRamo.idCatRamo = entidad.catPagaduria.catRamo.idCatRamo) refer to a different join than the one that is fetched. At worst the query fails to parse.

The fix is to chain each fetch off the alias of its parent join: entidadcatPagaduria.catRamo, entidadcatPagaduria.catDelegacion, and entidadcatDelegacion.catEntidadFed. Each association is then joined once, its alias is the one the WHERE clause uses, and the graph really is fetched. I am keeping the existing WHERE predicates and aliases as they are. They look redundant, but changing them is outside this fix. I could instead drop the fetches and rely on lazy loading, but callers probably read getCatPagaduria().getCatRamo() outside the session, so the eager fetch should stay. CreditoSolicitadoDAO builds the catOficina → catUnidadAdmin → catDelegacion → catEntidadFed chain the same way, so it gets the same correction.

A test should pin down the end-to-end behaviour on a seeded plaza with its pagaduria and ramo. buscarDerechohabiente by CatPagaduriaId should return exactly the one holder with the expected RFC. findByIdPlaza should return the plaza with its derechohabiente and catPagaduria.catRamo populated. The RFC search should find the holder with the expected name.